The update downloader in UpdateDownloadService is fragile. When external storage is not mounted, the APK is saved to the app's cache directory, but installation always looks for it on external storage, so install fails. If the server sends no content length, the progress math divides by zero or a negative value and the download never reports completion. If a network or I/O error happens mid-download, the streams and the HTTP client are never released. The download should always install from the location it wrote to, finish correctly without a known length, and clean up on failure.

Today the download task runs `client.execute(new HttpGet(path))`, reads the entity's content length into `max`, and copies the stream into a file. It picks that file with an inline ternary: external storage if `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, otherwise `mApplication.getCacheDir()`, both named "app-update.apk". Two other places build the install Uri: the completion path around the "安装应用" comment and the public `install(Context)` method. Both hardcode `new File(Environment.getExternalStorageDirectory(), "app-update.apk")`. On a device without mounted external storage, the download goes to the cache directory and the installer points at a file that doesn't exist.

The fix I want is a single private method that returns the APK file using the same mounted check. The download and both install sites all call it, so the three paths cannot drift apart again. I could have copied the ternary into the two install sites, but that is how the bug started. A field set during download would also be fragile, because `install(Context)` can be called on its own.

The second problem is the progress calculation. `getContentLength()` returns a negative value when the length is unknown, and it can be 0. `cur / max * 100 % 100` then gives nonsense. The `(long) cur == max` check never matches, so `setApkDownloading(false)` is never called and 100 is never published. I'll guard the count with `max > 0` and leave it at 0 otherwise. I'll only treat `cur == max` as completion when `max > 0`. After the loop, if `max <= 0`, I mark downloading false, publish 100 and set `mPreCurLength` to 100. That way the completion logic that keys off 100 still runs. For known lengths the behaviour stays the same, including the `% 100` quirk: only the final value can wrap, and 100 is set only on an exact match.

The third problem is cleanup. Any exception from `execute`, `getContent`, `read` or `write` skips the close calls. The HTTP client's connection manager is never shut down, even on success. I'll wrap everything from `execute` onward in try/finally, with `fos.flush()` staying inside the try. The finally uses nested try/finally blocks so a failure closing one resource doesn't skip the rest. It closes `fos`, then closes `in` if it exists or falls back to the raw `is`, and always calls `client.getConnectionManager().shutdown()`. Closing the BufferedInputStream already closes the underlying stream, hence the else-branch. Exceptions still propagate to whatever the caller does today; I'm not changing error reporting.

One thing to check: whether anything else in the project hardcodes the external path to "app-update.apk". Nothing else in this file does once the install sites use the method. Also, the `if (is != null)` branch being skipped means no file is written and no progress is published. That doesn't change here.

For tests, I'd pin down four things. With storage unmounted, the file written and the Uri passed to the install intent are the same cache-dir path. With a response whose content length is -1, the task publishes 100 and clears the downloading flag. With a known length, the final published value is 100 when all bytes arrive. If reading throws partway, the output stream is closed and the connection manager is shut down.